The order list's option row, along with several other screens and adapters, still calls the old view-helper class from the shared library to show, hide and set text on views. The library's show/hide/set-text helpers are now meant to be reached through its view-utilities class, and every caller should move over so the app keeps compiling against the library. The option row must behave exactly as before: a button with text is shown with its label and click handler, and a button without text is hidden. No visible change is wanted.

In the option row's bind code, each of the three buttons is shown, given its text and given a click listener when its label string is non-empty, and hidden otherwise. The show and hide calls, along with those for the separator lines line1 and line2, go through com.fast.library.helper.ViewHelper. The same helper is spread across adapters, providers and fragments, and a couple of files use a com.fast.library.view.ViewHelper instead. The library's view-utilities class, com.fast.library.view.ViewUtils, is now the intended home for visible, gone, invisible, show, hide and setText, so I want every caller pointing there. I map each call to the method of the same name and keep the arguments unchanged, so behaviour stays the same call for call.

The catch is the name. This file already imports com.fast.library.utils.ViewUtils, and Java won't import two classes with the same simple name. I could import the view one and fully qualify the utils one. But the utils class probably serves other calls in the file, so that would touch unrelated lines. Fully qualifying only the calls I'm moving keeps the change narrow and makes it plain which class each call uses. Where a file has no such clash, a plain import is cleaner, as in the classify-selection fragment. Once nothing here uses the old helper, its import comes out.

The else branch for twoButton makes line2 visible, not gone. That looks questionable and deserves its own look. I'm not folding a behaviour change into this rename. The other callers need the same treatment, and I should check that no references to the old helper remain. A test should bind rows with every mix of empty and non-empty button labels. It should confirm each button's visibility and text match what they were before, and that the click listener on a shown button still fires.